The web pages' share still goes through a separate share bundle type, while the rest of the app shares through ShareRequest. The page needs to hear about cancelled, failed and successful shares separately. Today a failure reported by a platform is treated as a dismiss, so the page cannot tell a failed share from a cancelled one.

ShareRequest today carries three callbacks: onPlatformSelected, onDismiss and onShared. When the share agent reports a failure, ShareHelper's onFailure calls request.onDismiss, so the request has no way to tell failure apart from cancel. The web browser fragment base builds its share object with ShareBundle.create, passing separate cancel, fail and share callbacks. To move that fragment onto ShareRequest I need somewhere to keep the fail callback. I add an optional onFailed field with a getter. I also add a static shareBundle factory that takes onCancel, onFail and onShared in the same order the fragment already uses. The factory maps onCancel to onDismiss, sets onPlatformSelected to null and sets onFailed.

I keep the field optional rather than adding it to every constructor, so existing callers of the current factory keep working. In ShareHelper, onFailure then calls onFailed when it is set and falls back to onDismiss otherwise. That way requests that never set onFailed behave exactly as before. The fragment's createShareBundle now returns a ShareRequest, and its import changes to match. A test should check two things: a request built with shareBundle fires only the fail callback when the agent fails, and a request built the older way still fires onDismiss on failure.